The main screen's interstitial callback is tied to types with unclear names instead of the Google Mobile Ads SDK's full-screen callback and error types. It also reaches the activity only through an intermediate ad-listener object. Maintainers want it written against the public AdMob API and holding the activity directly, so it is readable and stays consistent with the other ad callbacks, without changing behaviour.

Right now MainInterstitialCallback extends j_2 and takes an m5.a_2 in onAdFailedToShowFullScreenContent. Judging by the method names, these stand for FullScreenContentCallback and AdError. The class holds a MainActivityAdListener named outer and only uses it to get at outer.mainActivity so it can call loadInterstitialAd on dismissal. I'll extend FullScreenContentCallback, take AdError, and store the MainActivity itself. The extra hop adds nothing, and the splash callback is moving to the same SDK types. SplashOpenAdCallback keeps its listener field because it uses the listener for navigation, but this class needs only the activity.

The behaviour must stay exactly as it is. On dismissal, interstitialAd is nulled before reloading, interstitialCounter is reset to 0, and a new ad is requested. On a failed show, isAdShow is cleared and interstitialAd is nulled, with the counter left alone and no reload. Every place that constructs this callback, probably in MainActivity's interstitial load listener, still needs a look so it passes the activity instead of the listener. A test should pin down both branches: the counter, the null ad, and whether loadInterstitialAd runs.